The invite and feedback email actions on the About screen send their content with an invalid MIME type, "plain/text". Some devices then fail to offer the usual mail or messaging apps, or handle it badly. Both actions should share as ordinary plain text so any suitable app can pick them up.

Both email intents in ShowAbout are built with ACTION_SEND, and both call setType("plain/text"). That string has type and subtype swapped. It is not a registered MIME type, so whether an app appears in the chooser depends on how loosely it declares its filters. The standard value is "text/plain". Apps that handle shared text, email clients among them, register for exactly that. Correcting the string in both places is the whole fix. The invite's subject and body extras and the feedback's subject and EXTRA_EMAIL recipient stay as they are. I'm not switching to ACTION_SENDTO with a mailto URI. The invite deliberately leaves the recipient open so the user can pick any app, and "text/plain" keeps that broad reach.

One side effect: messaging and note apps will now show up as well. That is acceptable for the invite, and probably fine for feedback. I should also search other activities for the same "plain/text" typo. A test should check that both intents carry type "text/plain" and still include their extras.